In the venue admin screen, the order details dialog shows the wrong information. When an order has a known sport type, the sport name (badminton, basketball and so on) is written into the user name line. The customer's name is overwritten, and the sport itself never appears where it belongs. Admins need both the name and the sport to identify and handle a booking. The dialog should keep the user name intact and show the sport in its own field. The venue dialog's helpers and seat-selection checks should also be reachable by tests and collaborators in the same package.

In `showOrderDialog`, the venue admin activity looks up the dialog's views. These include `tv_username`, `tv_usermobile`, `tv_status` and `tv_ordertime`. It then maps `item.getSporttype()` from "0" to "4" onto a Chinese sport name. Every branch of that mapping calls `userNameText.setText(...)`. So whenever the code is recognised, the name field is replaced by the sport label. The cause is a plain mis-targeted view: nothing in the method ever writes to a sport field.

The fix is to look up `R.id.tv_sporttype` from the same inflated `layout_admin_dialog` view and point each branch at it. The coach admin activity has the identical copy-pasted mapping and gets the same correction. I still need to confirm that `layout_admin_dialog` actually declares `tv_sporttype`. Otherwise `findViewById` returns null and the first recognised sport would crash the dialog. I am keeping the if/else chain rather than folding it into a shared lookup table. That refactor would touch both activities' structure, and the need here is only to write to the right view.

For edge cases, an unrecognised or null sport type matches no branch. In that case the sport field keeps whatever the layout gives it, and the user name is left alone, just as it now is for recognised codes. Order number, status and order time handling stay as they are.

I am also relaxing `showOrder`, `showOrderDialog`, `updateWeekHighlight`, `getSelectedSeat` and `isSeatSelected` from private to package-private. The coach activity gets the matching change for its own helpers. This lets a test in the same package drive the dialog and seat lookups directly, without going through network responses or touch events. Package-level classes such as the seat click listener, which calls `isSeatSelected` on its activity, probably rely on this kind of access too. Apart from the sport-field fix in `showOrderDialog`, none of the method bodies change. The existing contract stays the same: `getSelectedSeat` subtracts 1000 from the tag and indexes `seatList`, throwing on an out-of-range tag. Selection membership is still decided by the grid-position tag, not by site id.

A test should build an `OrderItem` with a user name and sport type "1", call `showOrderDialog`, and assert two things. The `tv_username` view must still hold the user name, and `tv_sporttype` must read 篮球. A second case with an unknown sport code should check that the name is untouched. For the widened helpers, a test can populate `seatList` and `selectedSeats` and check that `isSeatSelected` follows the view tag. It can also check that `getSelectedSeat(1000)` returns the first entry.